The store category click handler implements `BaseQuickAdapter.b_2` and overrides a method named `a`. Those names don't match the adapter library's public listener API, which other listeners in the project are also being moved to. It should implement the library's real item-click interface so it compiles and is clear to maintainers.

Right now `CategoryItemClickListener` declares `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. On click it builds an Intent from `FragmentCategoryAdapter.getIntentContext(adapter)` to `CategoryProductActivity` and puts extras. What `b_2` and `a` mean is unclear. The library's documented type is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and sibling listeners across the store, home and share modules are switching to that same pair. If I leave this class on the old names, it will probably break once `b_2` no longer resolves.

The fix is a rename only. The interface becomes `OnItemClickListener` and the method becomes `onItemClick`, with the same three parameters and an unchanged body. I'm not adding a lambda or merging it with the other category listeners, because each keeps its own constructor-captured fields, such as this one's `adapter` and `categoryBean`. Whoever registers this listener should call `setOnItemClickListener` rather than `a(...)`, and that call site still needs a look. A test should check that clicking an item at a position starts `CategoryProductActivity` with the same extras as before.